Code across the app calls utility helpers under opaque names like q0.g, q0.o and m0.i, and imports TimeUtils from app.statusbar. That makes intent hard to read and review. The wanted outcome is readable, descriptively named utility calls and the project's own TimeUtils, with no change in behaviour.

Right now getVideoDurationDesc in MultimediaModelList checks the stored videoDuration with q0.g. When that check rejects the value, the value is returned unchanged. Otherwise it goes through Long.parseLong and TimeUtils.formatElapsed, which comes from app.statusbar. The name q0.g says nothing about what it tests. The same kind of call appears in HomeKeListBean, DataUtil, ArticleBean, several dialogs and the image-select helpers. Each of those needs a comment to explain what it does. So I am switching every call site to the readable blankj names: StringUtils.isEmpty, StringUtils.toSBC, ScreenUtils.getScreenWidth and SizeUtils.dp2px. TimeUtils will be imported from com.garlanix.tg.parent.common.utils. The javadoc and the inline comments that name q0.g or m0.i have to be reworded to match the new calls.

I am not changing any logic. If a duration is non-empty but not numeric, Long.parseLong still throws NumberFormatException. I still need to confirm that StringUtils.isEmpty treats null and "" the way q0.g did, because isEmpty may not reject whitespace-only strings. I also need to check that the new TimeUtils.formatElapsed gives the same output. A test should pin down a null duration, an empty duration and a numeric duration such as "90", and confirm that a non-numeric duration still throws.